Signing in with an SMS code works, but the code-login flow stops there. The next screen asks the user to set a new password with the same code, and nothing checks it. A user who forgot their password and signs in by code should be able to type a new password twice, press 完成, see "密码修改成功", and then sign in normally with that password. The registration test should cover this whole path, so that a failure in setting the password shows up as a test failure.

Today the code-login test opens VerifyCodeLoginActivity from the help screen and types a phone number. It reads the code the backend writes under target/backend-sms for that number, submits it, waits until the model's user id is "u3", and takes a screenshot. That is the last step. The password step the activity moves to after a successful code login is never exercised. The class comment also promises only a code sign-in.

I want to continue in the same activity. First wait for vip_reset_password_manager to be shown. Then fill edit_new_password and edit_new_password_again with the same value, take a screenshot, and press the button found by its text "完成". After that, wait for the activity to finish and assert that the latest toast reads "密码修改成功". The real proof is to call UserRun.signIn with the new password and check the user's name. Checking only the toast would miss the case where the backend never stores the password.

Because the password now changes, the test can no longer share seed user u3. Another test probably signs in as u3 with its original password, so changing it here could break that test depending on run order. I am moving to phone 13800000005, user u5, named "孙七", which means the backend seed data probably needs that user added; that file still needs a look. I also need to confirm that the screen actually shows vip_reset_password_manager after a code login, and that the finish and toast happen in that order. Otherwise waitUntil(codeLogin::isFinishing) could return before the toast exists. Finally, the class comment should say that the code also sets a new password.